When the render manager runs with no render thread of its own, such as with a texture interface where the caller holds the GL context, the frame timer still starts and draws on a timer thread that has no GL context. Drawing should happen only on the caller's thread, through render_frame.

Right now priProcTimer cancels any running m_gl_timer and then always schedules a new BaseTimer with a period of 1000/nFrameRt milliseconds. changeFrameRt also starts a timer when none is running. Nothing checks whether a render thread exists. When m_render_thread is null, the GL context lives on the caller's thread. The timer task's thread has no context, so the texture interface gets called, through getShaderStyle and getTransformMatrix, off the caller's thread. That is wrong.

My fix is to schedule the timer only when m_render_thread is non-null. I still cancel any existing timer first, so a rate change never leaves a stale one running. I make the guard in priProcTimer itself so that every path that reaches it, changeFrameRt included, is covered. I also update the doc comments of both methods to say that without a render thread no timer starts and the caller drives frames through render_frame. A test should build a manager with a texture interface and record each thread the interface is called on. It should wait several would-be timer periods, call render_frame once, and assert that calls happened and that every one was on the test thread.